Adding a 4x4 widget from the desktop's widget picker does not work properly. Every picker entry asks the system to bind the same fixed widget id, so one chosen widget can collide with another, and nothing ties the id to the app's own widget host. After a successful bind, the widget's configuration screen should open for that id. Separately, the picker's preview images are requested with the wrong kind of value, so they may load at the wrong size or fall back to the app icon. Each tap should bind a fresh id, and previews should match the screen's density.

Each entry in the picker builds an `AppWidgetHost` with host id 1 and creates a preview `AppWidgetHostView` with the hard-coded widget id 10086. The click listener reuses that 10086 both in the `ACTION_APPWIDGET_BIND` intent extra and in `bindAppWidgetIdIfAllowed`. That id was never allocated by any host, so the system has no reason to honour it, and a second widget would overwrite the first. The preview also has a separate bug: `loadPreviewImage` takes a density as its second argument, but the code passes `appWidgetProviderInfo.previewImage`, which is a resource id. I'll pass `context.getResources().getDisplayMetrics().densityDpi` instead. The null fallback to the application icon stays as it is.

For the id, I'll call `allocateAppWidgetId()` on that entry's `appWidgetHost` inside the click listener, then pass the result to both the intent and `bindAppWidgetIdIfAllowed`. I could allocate when the entry is built, beside `createView`, but that would reserve an id for every widget listed even though the user picks at most one. Allocating on tap reserves only what is used. The preview view can keep 10086, because it is only a picture and is never bound. I'll reword the comment so it no longer says the click handler binds the same id.

Something has to open the configuration screen once the bind result comes back. That probably belongs in the fragment's `addWidgetLauncher` result handling, which should read `EXTRA_APPWIDGET_ID` from the result and start `ACTION_APPWIDGET_CONFIGURE` with the provider's `configure` component. I still need to look at that. I should also check whether a cancelled bind frees the allocated id. A test should make the host allocate a known id, such as 42. It should then assert that the bind intent carries that id, feed back an OK result for it, and check that the configure intent targets `widget.configure` with the same id.